Tests that start the app as a singer cannot get at the home screen intent that the launcher opened. The start checks that it is HomeActivity and then throws it away. A test that needs to bring up home the way the launcher did has no way to do it. One case is checking that a recording left before listening back is offered for restore on home. Subclasses should be able to reach that intent after the start.

Right now the start helper in SingerTestCase waits for the launcher to start something and for the SONG_125 karaoke to be found in the catalog. It then takes the next started activity, asserts only that its component class is HomeActivity, and clears the started activities. That intent is the only record of how home was opened, including any extras the launcher put on it, and once it is cleared it is gone. A new test wants to build HomeActivity through Robolectric.buildActivity with that exact intent after singing. It then checks that the restore dialog appears and that the AfterRecordActivity intent it leads to carries the same voice file path.

I keep the intent in a protected field, home, on the base class. I assign it from getNextStartedActivity before the assertion and keep the assertion on its component. I don't make the start return it, because the start already returns login and existing callers use that. The field is set again on each start, so it always holds the most recent home intent. The new test covers the path end to end: restore from home, the recorded voice path survives, and AfterRecordActivity loads its tracks after being started with the restored record.